The vehicle command sender and the vehicle connector both fall back to a cached application context when the SDK was initialised without one. They read that fallback from different cache classes. The fallback context should come from one shared cache for the whole key module, so both paths resolve the same context and the other cache type can be retired.

In three send paths of VehicleCommandSender, the code first asks InitBusiness.getAppContext(). If that returns null, it calls ContextCache.getInstance() and then ContextCache.getContext(). VehicleConnector does the same fallback through ContextHolder, and also uses it to feed BleConnector.initialize. Two separate caches for one purpose can drift apart. One might be filled while the other is still null, so a command could be sent with a null context even though the connector found one. AppStateCache is the single cache the module is moving to, and VehicleConnector is moving to it at the same time. So I am only swapping the import and the three fallback blocks here and keeping the logic as it is. The getInstance() call still runs before the static getContext(), because it probably initialises the cache. InitBusiness keeps priority.

I still need to check that AppStateCache offers the same static getContext() and the getInstance() side effect. I also need to look for any other users of ContextCache before it goes away. A test should confirm that with no init context each send path gets the context set in AppStateCache, and that a non-null init context still takes priority.